When a book on the shelf is renamed so that only the letter case of its path changes, for example "novel.txt" to "Novel.txt", its reading history and last position must survive under the new path. Nothing currently guards this.

The only change is a new test in StorageServiceTest, so the job is to pin down how renameBook behaves when the old and new paths differ only in letter case. The setup saves a ReadHistory with one entry for "/sdcard/novel.txt" at txtPos 33. It then calls store.renameBook with "/sdcard/Novel.txt", which is what the shelf's rename does after the file itself has been renamed. Several things could go wrong here. A case-insensitive comparison might treat the call as a no-op and leave the old url in place. It might see the new path as already existing and drop or duplicate the entry. Or it might delete the old record before writing the new one.

The test asserts that renameBook returns true, that the loaded history still has exactly one entry, that the entry's url is the new mixed-case path, and that lastReadBmc.txtPos is still 33. I'm not touching renameBook itself, so whether it already passes still needs checking against that method's implementation.